The callback for a zero-amount lesson order stores the response's "data" object in a variable called idJson, though the object holds pay and isSuccess, not an id. The name should say what it holds, so readers of the payment flow are not misled.

Right now the callback parses the response, takes the "data" object with getJSONObject, and stores it as idJson. It then reads pay with optDouble (default 0) and isSuccess with optBoolean (default false). When isSuccess is false, the pay screen takes its amount from that server pay field. Nothing in the object is an id, so the name makes a reader think an identifier is being pulled out. I'm renaming it to dataJson, matching the key it comes from. I'm keeping it a pure rename rather than touching the parsing. The defaults, the throw on a missing "data" and the generic failure in the catch all stay exactly as they are.

The same idJson pattern sits in SelectPayModeCallback, where result and charge are read from it, so I'm renaming it there too. WaitPayLessonDetailOrderCallback holds the data string in response2, which I'll call data. The rename can't change behaviour. Existing tests should still pass: a response without isSuccess goes to the pay screen, and one without data shows the failure message.